Constructing a TimeManager again on a view that already has a finished countdown does nothing. The old manager keeps its stale times and the countdown never restarts. It should pick up the current saved start and total times and resume counting, so users can restart a timer on the same view.

Right now the constructor uses the view's tag to spot an existing manager. If one exists, it refreshes startTime, totTime, nowTime and arrayTime from SharedPreferencesUtil ("sTime", "tTime") and the clock, but only when manager.isRun is true. A finished manager is skipped entirely: its values stay old and nothing restarts it. The fresh instance is thrown away either way. So once a countdown ends on a view, the view can never count again.

I'll refresh the existing manager's times unconditionally. Then, if it isn't running, I set isRun from compare() against the fresh values and call start(). I don't build a new manager and retag the view, because the tag-reuse design avoids having two threads. I still need to check what compare() and start() do. If compare() returns false, the timer has already expired, and start() probably ends at once. A test should check that re-constructing on a finished view restarts counting with the new times. It should also check that a running manager is refreshed but not started a second time.